The download service's bulk actions have misleading names. The "servicetype" 14 handler actually starts all queued downloads but is called pauseAll, and the 11 handler is called cancelAll. Readers misread what each code does, so we want names that match behaviour, here and in the callers.

In DownloadService, case 14 calls pauseAll. That method walks taskList, marks the waiting items as state 4 and saves them through updateDownloadMovie. It then calls startNextTasks(null), which starts up to two of them. So it is a start-all, and a comment even admits "despite the name". Case 11 calls cancelAll, which iterates the list to halt items. I am renaming them to startAll and stopAll. I am not renumbering the codes, because the integer codes are what the intents send, and changing them would break any sender I missed. The bodies stay as they are, and the apologetic comment shrinks to just the state-4 note.

The same confusion exists elsewhere, so I am fixing it there too. DownloadAudioService's pauseAllDownloads becomes startAllDownloads. In DownloadListAdapter, the method sending 11 becomes stopDownloads and the one sending 14 becomes startDownloads. That swaps the meaning of the name startDownloads, so every caller of the old startDownloads and pauseDownloads needs checking and remapping. A test should pin that intent 14 leaves items running and intent 11 halts them.